The cast progress listener still depends on the old shared-state holder in the common package and on the file helper in the files package, both of which are moving. It has to build and behave as before against the SDK-centred layout the rest of the cast code is adopting.

On each progress tick where playback reaches a new second, the listener records the time on the renderer, calls AccelerationController.getInstance(false).update() and stamps AppState.mediaIdCounter with System.nanoTime(). It then calls updatePlaybackState. In a later branch, if renderer.trialExpired is set, it clears the flag and plays a URI from FileHelper.getTrialExpiredUri(). The shared state is being folded into MirrorSdk, FileHelper is moving to app.storage, and that method becomes getDefaultMediaUri. The discovery manager gets the same treatment, for example calling MirrorSdk.loadDevices() where it used to call AppState.notifyDevicesChanged().

I'm switching the references directly rather than leaving a forwarding AppState. A shim would probably leave two places that look like the counter's home, and readers could drift apart. Every reader of mediaIdCounter still needs a check that it now reads MirrorSdk. A test should confirm two things. First, a tick at a new second updates MirrorSdk.mediaIdCounter. Second, with the flag set, the flag is cleared and playUri receives getDefaultMediaUri() exactly once.